The generated binding classes set TextView text through a helper with an unclear name, d_2, from packages f4, m2 or o2 depending on the module. Text binding should go through the standard data-binding adapter in every module, so the code is readable and consistent.

In ItemVehicleSectionBindingImpl, when the dirty bits in 0x6 are set, textView9 gets its text from d_2.b(textView9, vehicleSectionSectionName). Its visibility comes from DataBindingUtils.convertBooleanToVisibility, which hides the view when the section or its name is null. Other bindings call either d_2.b or d_2.a, and which one depends on the package: f4's d_2 is called through b, while m2's and o2's are called through a. I can't tell from the names whether either one is the same as the normal setter. I'll switch every call site to TextViewBindingAdapter.setText, which is what generated bindings usually call for android:text. That's better than another local wrapper.

Null matters here. Several comments say null gets pushed when there's no model or value. The library setter probably accepts null and skips redundant updates, but I still need to confirm that. This file's dirty-flag gating and visibility logic stay as they are. Any remaining d_2 imports in other modules need a look. A test should check that textView9 shows the section name when one is present, and that it is hidden when the name is null.